Shutting down the Hibernate helper closes only the session factory and leaves the BoneCP connection pool open. When a unit of work fails, the session is rolled back but never closed. Both leak database connections. Shutdown should release the pool, and failed work should close its session.

Today the setup code builds a BoneCPDataSource, `bds`, and hands it to the service registry through the "hibernate.connection.datasource" setting. After that, no reference to it is kept. `shutdown()` only calls `sessionFactory.close()`. Because the pool is supplied from outside, Hibernate probably does not close it, so the pool's connections and threads survive shutdown. I will keep `bds` in a static field once the registry is built, and close it in `shutdown()` after the session factory. Both closes are guarded with null checks, so calling shutdown before initialization stays harmless.

In the work-execution path, the exception handler tries a rollback and logs if that fails, then rethrows wrapped in a RuntimeException. The session is never closed on this path, so each failure holds a connection. I will add a separate try/catch that closes the session after the rollback attempt. It logs any close failure with the `workMsg` prefix, so a close error cannot hide the original exception that is rethrown. Tests should check that shutdown closes the data source and that a failing unit of work leaves its session closed.